The memory_feedback DAO implementation does not compile against the real Room, SQLite and Kotlin runtime libraries. It imports a set of placeholder types from a package called `unnamed`: a statement type, a "cursor reader" connection, a converter type and an empty-list singleton. None of these exist in the libraries the project actually links. The same problem affects several sibling DAO implementations. The class should use the real Room driver connection and statement types, the Kotlin coroutine and Unit types, and the expected `KClass`-based converter list. It should keep its current query, binding and row-mapping behavior unchanged, so the database layer builds and runs again.

Today every method body in this DAO is written against types imported from `unnamed`. The insert adapter's `bind` takes a `SqlStatement`. The static body helpers (`insertBody`, `deleteByTurnIdBody`, `getByFactBody`, `getRecentBody`, `getByActionBody`) take a `CursorReader` as the connection and prepare statements that come back as `SqlStatement`. The companion's `getRequiredConverters` returns `List<RoomConverter>` built from `EmptyList.EMPTY`. The logic on top of those types looks like ordinary Room code: `prepare`, `bindText`, `step`, column lookup by name, `insertAndReturnId`. The only thing wrong is that the names point at a package that does not exist in the Room and Kotlin libraries, so nothing here resolves.

The fix is to point every placeholder at its real counterpart. The connection becomes `androidx.sqlite.SQLiteConnection` and the statement becomes `androidx.sqlite.SQLiteStatement`. `Continuation`, `CoroutineSingletons`, `DefaultConstructorMarker` and `Unit` come from their kotlin packages. The methods already called on these objects (`prepare`, `bindText`, `step`, plus whatever `EntityInsertAdapter.bind` expects) match the `androidx.sqlite` API. So the change should be a pure renaming of types, with no behavior change in the query bodies. I am keeping the bind-order comments and the name-based column resolution in `getByFactBody` exactly as they are.

The converter list needs a little more thought than a rename. Room's generated companions are expected to return `List<KClass<?>>` from `getRequiredConverters`. There is no meaningful `RoomConverter` type to map to, so the signature changes to `KClass<?>` and I import `kotlin.reflect.KClass`.

For the empty value, I could reach for Kotlin's internal `EmptyList` object. It is an internal class, though, and referencing it from Java is brittle. `java.util.Collections.emptyList()` gives an immutable empty list with the same meaning and is plain Java, so I use it and add the import. The sibling DAOs get the same treatment, including `MemoryExtractionCursorDao_Impl`, where I also rename the companion's `DefaultMarker` parameter to `DefaultConstructorMarker`. Keeping them consistent avoids a mix of styles across the generated classes.

Other pieces still need checking. The DAO methods that call these body helpers through `DBUtil.performSuspending` must pass lambdas whose parameter is typed as an `SQLiteConnection`. I should also confirm that no leftover placeholder imports remain elsewhere in this file. In `MessageDao_Impl` I am replacing the byte-tagged task objects such as `TurnIdTask` and `QueryTask` with lambdas that call named helpers. If this file has similar task wrappers outside the lines I am editing, they probably need the same conversion. I also need to check whether `DefaultConstructorMarker` is actually used here now that it is imported. An unused import is harmless, but it should not hide a companion constructor that still names a placeholder.

Edge cases are mostly about preserving behavior. `insertBody` must still return the rowid from `insertAndReturnId`, which differs from `feedback.getId()` when the id was 0. `deleteByTurnIdBody` must still execute with a single step and return Unit. `getRecentBody` must keep binding its limit at position 1, and `getByActionBody` must keep binding positions 1 and 2 in the order the SQL expects. A missing column in `getByFactBody` should still fail the way `getColumnIndexOrThrow` does.

A test should run against an in-memory Room database. It should insert a feedback row with id 0 and assert that a positive rowid comes back. It should then read the row by fact, by action with a limit, and by recency, checking that each field round-trips in the right column. Deleting by turn id should remove only the matching rows. The test should also assert that `getRequiredConverters()` returns an empty list. Just compiling the module already proves most of the change.